On a fresh install with no notes, the home screen gives new users no hint about how to add their first note. When the "all notes" list turns out empty, home should show an add-note tip so newcomers know where to start.

In NoteListFragment, the empty-state path reads filter.type and picks an image for the empty view. Each filter type gets its own drawable, and types 1 and 5 keep the default R.drawable.qu. Nothing outside the fragment learns that the list is empty. So the home screen cannot decide to show a tip, even though home probably owns the popup that should appear.

I plan to post a ListEmptyEvent on the EventBus from that same empty-state branch, only when type == 1, the "all" list. The event carries this.notes. An empty folder or another filter shouldn't trigger the tip, so I'm not hooking the generic empty view. Posting keeps the fragment decoupled from HomeActivity, and that matches how the other events here are used. Home still needs a subscriber that shows its educationTip popup with the tip text; that needs a look. The test should launch home on a fresh install and check that the tip popup is showing with the expected string.